The startup summary that this Forge harness prints lists registry contents (features, particle types, tree decorator types) and object-holder status, but it says nothing about entity renderers that mods register. That makes it impossible to check from the output whether each entity type got a renderer, and which one. The summary should also report, for each entity type with a registered renderer factory, the renderer class it produces.

Right now ForgeStart's summary walks a fixed set of ForgeRegistries with summarize and then reports filled and unfilled @ObjectHolder fields. Renderer registrations go through RenderingRegistry, which is not a ForgeRegistry, so nothing about them reaches the output. I plan to iterate RenderingRegistry.FACTORIES directly. Each entry maps an entity type to a factory, so I call createRenderFor with a fresh EntityRendererManager to get a concrete renderer instance and print the entity type's registry name next to the renderer class's simple name. Reading the factory itself tells me nothing useful, since it is usually a lambda or method reference. Only the object it builds shows which renderer was chosen.

One edge case is a factory that returns an anonymous subclass, which has an empty simple name. In that case I report the superclass instead. Constructing EntityRendererManager with no arguments depends on the harness's stubs supporting that. I still need to confirm that FACTORIES is accessible and that renderer constructors don't reach into real client state, and that may mean changes in other files. The test should pin the exact "renderer: <id> -> <Name>" lines for a mod that registers both a named and an anonymous renderer.